The gallery week screen finds its views through a project-local ViewFinder helper using hard-coded numeric resource ids. If the resource table changes, those literals silently point at the wrong views or at nothing, and the screen fails to open. The lookups should go through the standard AndroidX view-binding lookup and refer to views by their named R.id constants, matching the sibling screens. The layout and behaviour should stay exactly as they are now.

Right now GarreTixActivity inflates activity_garre_tix and checks, in nested order, for the ad container, back button, recycler view, title and toolbar. Each check calls ViewFinder.findChildViewById with a raw integer such as 2131361871 or 2131362653. Those numbers only happen to match the current generated ids. Any new resource can shift them, and nothing at compile time flags the mismatch. AppointmentActivity already uses androidx.viewbinding.ViewBindings. GarreTixInnerActivity and KickCounterActivity are moving to it as well, so I'm switching this screen's import to ViewBindings and passing R.id.adContainer, R.id.backButton, R.id.recyclerView, R.id.titleText and R.id.toolbar. I'm not keeping the custom helper with constants. Using the library everyone else calls means the ViewFinder import can go from these screens, though whether anything else still needs ViewFinder has to be checked separately.

The one thing to get right is mapping each literal to the correct name. The title here is 2131362653, which is titleText, not title. The inner screen's title is 2131362652, which is R.id.title. Mixing them up would make the lookup return null and throw at launch. Some resource in the project must really declare each of these ids, or the code won't compile, which is the point. The nesting, the unchecked LinearLayout cast on the root and the LayoutBinding construction stay as they are. A good test inflates the screen and checks that it reaches setContentView with a non-null binding whose views are the ones the layout declares.